Landscapes load data files after install, such as season sprite trees and water, but nothing records which of these files are still in use. Without a record, unused files cannot be purged safely. The model needs one shared, app-wide place where each use of a file and its time are recorded.

Today YoModel exposes singletons like licenseManager, billingModel and the ad side, but nothing owns the record of appdata files. The new AppdataRepository writes each use into the options database through MpOptionsDatabaseAccess. It also keeps an in-memory map of keep times per path. Because of that map, every caller has to share one instance, or keepTime would answer differently depending on who asks. So I expose it on YoModel as appdataRepo, a @JvmStatic property backed by `by lazy`, so Java callers can reach it like the other members.

I prefer lazy over eager creation in an init step. The repository touches the database only when markFileUsage runs, and construction itself is cheap. Lazy creation still avoids depending on init order. The landscape code that calls markFileUsage with paths from AppdataServer still needs wiring, and that probably lives elsewhere. A test should pin down that appdataRepo returns the same instance on repeated access, and that keepTime returns null before the first use.